On an author's series page, choosing a tag filter does nothing: the series and standalone books still come from the author's full book list. Picking a tag such as History should narrow the author's books to those carrying it, as it does elsewhere in browsing.

Right now the load in SeriesByAuthorViewModel fetches page 1 with size 200. It uses either getBooksByAuthor or, in genre context with showAllBooks off, getBooksByAuthorAndGenre. It then splits the result into series and standalone books, and the filters in _uiState never reach the request. I could filter client-side after the fetch. But only the first 200 books are grouped, so filtering locally would miss matches beyond that page. The server already understands tags[] parameters, so the tag specs belong in the request itself. I'll derive them with filters.toTagSpecs() and pass them to both calls.

Both repository methods need a tagSpecs parameter in the interface and the implementation, defaulting to an empty list in the interface, so existing callers are unaffected. Each spec is sent as its own tags[] parameter. An empty list adds nothing to the query. For getBooksByAuthor I'll pass tagSpecs by name, because sort and order sit before it. A test should initialize the view model for Ada Marlow, wait for "Harbour Tales", and cycle a history tag. Since her books are Mystery, both series and standalone lists should end up empty.